The error screen opened from the payment method flow, and similar fade-in dialogs elsewhere, use a locally defined fade transition instead of the Conductor library's own fade change handler. These screens should use Conductor's standard fade handler so behaviour matches the library and the duplicate transition can be retired.

PaymentMethodSubscriber resolves the DialogHost from the screen's routerDelegate, using the delegated property at index 1. It then builds a screen request from ErrorScreen.Factory2.fromThrowable and passes a new FadeTransition as the change handler. The same FadeTransition shows up at many call sites: LoanRequestListener, ResultObserver4, ActionMapper2, WebViewErrorCallback, ListScreenFragment, AccountCardsBlock2, PluginFlowFragment and VerificationFragment. I want every one of them on com.bluelinelabs.conductor.changehandler.FadeChangeHandler.

I considered changing FadeTransition to wrap or subclass the library handler. A direct swap is simpler, and it keeps the app from carrying its own fade type. Here the swap is only the import and the constructor call. Whatever ModelMappers.createScreenRequest takes as a handler parameter probably already accepts Conductor's type, but I should check that.

WebViewErrorCallback passes true to its handler, so FadeChangeHandler needs a boolean constructor that means the same thing. I still need to confirm that meaning.

FadeTransition can be deleted only after a search finds no other users. A test should check that the error dialog is pushed with a FadeChangeHandler.